The intent extra key that GdpActivity uses to read the game id is computed from an empty string, so the activity cannot find the game id that callers pass in. The key should come from the app's screen configuration, so launching the game details screen reliably picks up the right game.

Today the companion's string setup assigns sessionKeyParamName, activityParamName and gameIdExtraKey, each from GdpViewModelFactory.decodeString(""). When called from the companion, initStrings runs with false first. Decoding an empty input probably gives an empty or meaningless key. If so, getGameId(intent) looks up an extra that no caller sets, and the game id is lost. I want gameIdExtraKey to come from ScreenSettings.value("gdp.gameIdExtra") instead. That way the key lives in one named setting that the code launching this activity can share. Feeding decodeString a real input would keep an opaque value in this class.

The other work lies elsewhere. ScreenSettings needs a "gdp.gameIdExtra" entry, and whatever builds the intent for this activity should probably read that same setting. I'm leaving the session and activity keys alone for now, even though they go through the same empty decode and likely have the same problem. They need a separate look. A test should start GdpActivity with an intent whose extra uses the configured key and check that getGameId returns that id. It should also cover what getGameId returns when the extra is missing.